The list adapters inflate their item views through a helper named StringFormatter in an inflater package. The name says it formats text, which hides what it really does. View inflation for adapter rows should go through a helper whose name and package plainly say it inflates views, so the adapter code reads honestly.

In the DeviceListAdapter view-holder creation, type 0 builds an AlertsHost from the room title layout. Types 1 and 2 build a DeviceViewHolder from the device layout, passing true only for type 2. Every row view comes from StringFormatter.inflate(parent, layoutId, parent, false). The call is fine. The problem is that a class called StringFormatter doing layout inflation misleads readers, so I am moving the call sites to ViewInflater in a views package.

The arguments stay the same, so I am only changing the import and the two call sites here. I am not touching the viewType branching or the holder arguments. RadioButtonsAdapter uses the same helper and needs the same update. Other callers of the old name probably exist and still need a search. I also need to confirm that ViewInflater.inflate exists with the same signature and behaviour. A test should check that each view type still inflates the expected layout and holder, including the type 2 flag.